The data binding implementation for the clean fragment's main screen still compares field ids against the ALL constant from BindingIds in shared.runtime.support. The other binding implementations in the common module are moving to the project's generated BR class in app.core.ext. While the clean fragment keeps its separate id source, its included list items can be checked against ids that don't match what the binding framework sends. The included items may then fail to mark the parent dirty and fail to rebind. All binding classes should share one id source, so that change notifications from the included list items are recognised consistently.

Right now FragmentMainCleanBindingImpl has seven handlers, onChangeItemField0 through onChangeItemField6, one per included NormalListItemBinding. Each checks whether the incoming fieldId equals BindingIds.ALL imported from shared.runtime.support. On a match it sets its own dirty bit inside a synchronized block and returns true. The bits are 0x1L, 0x2L, 0x4L and so on up to 0x40L. The handlers are correct in shape. The weak point is the constant they compare against, which lives outside the BR class the binding framework works with.

The sibling implementations are moving in the same direction. FragmentMainWifiBindingImpl, ActivityWifiInfoBindingImpl and AirDetailGridLayoutBindingImpl are switching their imports, whether from shared.runtime.support or app.support.util, to app.core.ext.BR, and they use BR._all, BR.wifi and BR.city. WeatherCityFragment now passes BR.hour and BR.daily to its adapters. If this file alone keeps BindingIds, the import probably won't resolve once the other id holders are retired. Even if it did resolve, the value of ALL might not equal BR._all. I am not adding a new constant or a compatibility alias. Using BR directly is what the rest of the module is converging on, and it keeps a single source of truth.

The change here is mechanical. I replace the import with app.core.ext.BR and change each of the seven comparisons to BR._all. The dirty-flag bits, the synchronized blocks and the return values stay as they are. I still need to check a few things elsewhere. BR in app.core.ext should actually declare _all. Any other use of BindingIds elsewhere in this class, such as setVariable or notifyPropertyChanged, probably needs the same treatment and should be looked over. No other binding class should still import shared.runtime.support.BindingIds.

A test should inflate the clean fragment layout, trigger a change on one included list item, and assert that the parent reports pending bindings afterwards. That shows the _all notification sets the matching dirty bit. A compile check across the module also matters, so that no stale BindingIds import is left.